The setup method of fCounterTrigger casts every value it takes from its Queue<String> of parameters to String. The queue is already typed, so the casts are redundant noise that compilers and IDEs flag. Clean them up without changing any behaviour.

In setup, params is declared as Queue<String>, so each poll() already returns a String. Even so, the code casts each result explicitly: the counter name, the parent group, the value handed to setupOperand, and the string given to Long.parseLong. These casts probably date from before the parameter was generic. They do nothing at runtime and only add clutter and redundant-cast warnings. I am dropping the four casts and leaving everything else as it is. The order of the poll calls, the fullName concatenation, the setupOperand call, and the fCounter.getCounter lookup all stay exactly the same.

The edge cases are unchanged. If the queue runs short, poll still returns null. A null reaching Long.parseLong still throws NumberFormatException, as it did before, and a null in the name position still ends up in fullName. Callers already pass a Queue<String>, or the method would not compile, so nothing else needs to change. No new test is needed, but an existing setup test should still produce the same counter name and value.